The comment in drawRankings about state 4 still says it numbers rows from racers.length, but no racers array is involved. Comments across the project name fields that no longer exist, so readers go looking for identifiers they cannot find. The comment should name the real array.

In drawRankings, states 0 and 5 draw the place number, the colour sprite and the name for each row up to rowCount. The comment also says state 4 numbers rows from the bottom as "racers.length - i". The branch shown does not use that expression, and there is probably no field called racers. Going by the naming used elsewhere, the array is karts, so the comment should read "karts.length - i". I still need to check that the state 4 branch further down really computes its row number that way before I commit to the wording.

This is a comment-only fix, so drawing behaviour does not change and no test applies. The same kind of stale reference turns up in other places: world.step where world.update is called, points.length where the code reads trackPoints.length, and the addOnSuffixes, weightFactors and itemCounts names in Kart. I am correcting those comments together. In AiController the comment also misdescribes the blend, which actually uses the spawnPoint lane offset early in the first lap.